When a message-centre notification is tapped while the app is already running, the intent reaches CStock with the web-view page and the message's address, and the web page is supposed to load that address. I want it to load and display that message's URL, so that tapping a message opens its content. The test should cover this case.

The existing test stops at the handoff. It checks that the tap goes through CDaoActivity to CStock with an "infourl" built from the server URL and message id, and with blockid set to the web-view page layout. It never checks what the running CStock then does with that intent. In CStock's widgetLaunch branch, the page is shown through pageManager.showLayout and InitBlock is called, then menuid is set. Nothing there tells the web page which address to open. So the page probably appears without loading the message's content. The fix I have in mind: when startLayoutId is sywg_webview_page, cast the block to SWWebViewPage and call loadUrl with AppConfig.infoUrl. I am assuming infoUrl holds the incoming infourl by that point, and that still needs a check.

For the test, I send the intent to the already-running activity the way the system does: pause, newIntent, resume on app.controller. Then I wait for the SWWebViewPage to appear. Last, I wait until the last URL loaded on its webView, read through shadowOf, equals the bundle's infourl. I use app.until with a 5000 ms limit instead of an immediate assert, because the load may not happen synchronously.